Proxies of seeded definition classes are not held to the same contract as other identifiable classes. For a class such as ExecutionEnvironmentType, nothing confirms that a proxy refuses its accessors until the resolver installed on IMFRuntime resolves it, or that it stops being a proxy afterwards. The model-wide checks skip these classes too. I want them to follow the normal proxy contract and be checked like every other identifiable class, so unresolved data cannot be read silently.

In ModelChecks, checkProxy runs only when a class is identifiable and not primitive (c.isIdentifiableClass() && !c.isPrimitive()). My reading is that the seeded or primitive definition classes were left out because their accessors probably do not all guard against unresolved proxies, so nothing forces them to. I am dropping the isPrimitive exclusion so every identifiable class gets the proxy check. The alternative the code suggests, keeping the exclusion and trusting a single hand-written test, would leave most seeded classes unverified. Once the check covers them, any getter that reads on an unresolved proxy becomes a fault, and the generated accessors for those classes probably need the resolution guard. I still need to look at which ones.

There is one real edge case. A few getters are documented to return the local value of a proxy that does not resolve: SDKConnectionAttrDef.name, SDKFieldAttrDef.name, MEDomainDefinition.name and SDKReaderAttrDef.name. Rather than change that documented behaviour, I am exempting them by "Class.property" name in a constant list that checkProxy skips. The match is on the exact joined name, so a misspelled entry would still show up as a fault.

In ProxyTest, I will create an ExecutionEnvironmentType proxy through RuntimeIFactory with the existing identity. The test should pin down that getExecutionEnvironmentClassName throws UnresolvedProxyException before a resolver exists. After installing a resolver that sets the name to "native", the getter should return that value and iIsProxy should report false. I am also updating the class comment to mention seeded definition classes.